The Wi-Fi setup sheet builds its surface modifier through a helper pair called "applyStyle"/"rememberStyle". Other screens reach what is probably the same helper through differently named wrappers. All these call sites should use one shared helper so readers stop being misled by the names.

In WifiSetupLambda, surfaceModifier takes paddedModifier, applies the background with appColors.background and shapes.c, and then passes that through ModifierExtensions.applyStyle, using a state value from ModifierExtensions.rememberStyle(composer). The same two-step shape appears elsewhere. ScreenContentLambda uses CursorQueryHelper.withVerticalScroll with rememberScrollPosition, and NetworkScreen uses SpeedDialKt.withScroll with rememberScroll. All three are being pointed at tb.f_2.p and tb.f_2.o. So "Style" probably names a scroll modifier and its remembered state, under a label that hides this. I will call tb.f_2.p and tb.f_2.o directly rather than rename the wrapper. That avoids keeping three aliases for one thing.

The order matters. The shared helper must still wrap the background-and-shape modifier, not the other way round. Otherwise the clipping and painting relative to the scroll would change. The remembered state must still come from the same composer, so it survives recomposition. I still need to check whether ModifierExtensions has callers left before deleting it. A test should check that the sheet content still scrolls and that the background and shape look the same.